HiMenuManager holds on to the last list of module menus it built, in a field that nothing ever reads back. That stale copy is dead state on a singleton and makes the class look like a cache when it is not. The manager should just build the filtered, ordered menus and return them each time, without retaining them.

The manager is a singleton that routes menu keys to registered IHiMenuAction instances and then to module delegates. It also has a method that builds a list of MenuProxyInfo filtered and ordered by orderedMenuKeys. At the end, that method stores the result in the volatile menus field and then returns it. I need to confirm across the project that no code reads menus. If nothing does, the field is only written: a leftover that keeps a reference alive on a long-lived object. The class comment saying the manager "keeps" menus reinforces the idea that it caches them.

Two fixes come to mind. I could add a getter so the stored list is actually used. Or I could drop the field. Callers already get the list as the method's return value, so a cached copy would only add a way for it to go stale when orderedMenuKeys changes. I'll drop the field and its assignment, and reword the comment to "collects". The return value stays the same. The ArrayList import is probably still needed to build the loaded list, so I'll leave it. A test should confirm that the returned list is still filtered and ordered by the allowed keys.